The push settings acceptor is written against reactive types with cryptic short names like b_2 and y, and single-letter operators such as w and r. This makes the request flow hard to read and inconsistent with code that uses the readable RxJava 3 API. The acceptor should use the standard Completable and Single types and their named operators, keep the same behaviour, and stop being hidden as internal.

Today setSetting reads the tenant and app version from ConfigRepository once, builds a PushRequest, and wraps it with y.w. It then chains r to hand the request to apiCall, and apiCall returns whatever api.send gives back as a b_2. From that usage, y.w behaves like Single.just, r like flatMapCompletable, and b_2 is the Completable type. I rewrite it in the io.reactivex.rxjava3.core names so nothing changes at runtime. The eager read of tenant and version stays exactly where it is, and the comment describing that stays true. I also drop the internal modifier, probably so the class can be built from outside the module.

This only compiles if PushSettingAcceptor's setSetting and PushApi.send also use Completable, so those interfaces need the same switch. So do any callers and other places still typed with b_2. A test should mock PushApi and check two things. First, exactly one PushRequest is sent with the given token and lines, with meldungenActive equal to reportEnable, and with tenant and version taken at call time rather than at subscription. Second, nothing is sent until the Completable is subscribed.